The guild adapter and presenter classes are being given plain names without the fruit-word suffixes, so GuildPresidentMemberDataAdapterBanana becomes GuildPresidentMemberDataAdapter. Screens that still use the old suffixed names will stop compiling. The president member-data screen needs to follow the rename so the project builds again, with the member list behaving exactly as before. No user-visible change is wanted.

This activity imports GuildPresidentMemberDataAdapterBanana. It declares the public field memberAdapter with that type and creates it in onCreate with R.layout.item_guild_president_member_data_coconut. The comment there says the adapter is built only in that spot, so it stays null when no guildBean extra is passed. The adapter class is being renamed to GuildPresidentMemberDataAdapter, and the search-member screen is getting the same kind of update (PresidentCheckDataItemAdapterV2, GuildPresenter). Once the old name is gone, this file will not compile. I could add a subclass or alias that keeps the old name, but that only keeps the odd suffix alive. So I am pointing the import, the field type and the constructor call at the new name and leaving everything else alone: same layout, same null checks, same place where the adapter is created.

The activity itself, GuildPresidentMemberDataActivityBanana, keeps its name in this step. Renaming it would also touch manifest entries and intent targets, and that can be a separate job. I still need to search for any remaining references to the old adapter name elsewhere. The main check is that the project compiles. A test that opens the screen with and without a guildBean extra should confirm the list still fills and that the no-extra path still leaves memberAdapter null without crashing.